Calling setValue on the currency field with a non-zero amount it already shows still rewrites the text. That fires the text watchers as if a new value had been entered, and a field bound to a model then sets it again. Re-setting the same non-zero value should leave the field untouched, as re-setting zero already does.

Today setValue in CurrencyEditTextView handles two cases. For null or 0.0 it only clears the field back to the hint when getValue() is not already 0.0, so a field that reads zero is left alone. For any other value it always replaces the whole text with CurrencyFormats.signFormatter.format(value). Each replace notifies the field's watchers. With two-way binding, the watcher pushes the value back and the binding calls setValue again, so setting an unchanged amount causes redundant writes and possibly a loop. The replace probably also moves the cursor while the user is typing.

The fix mirrors the zero branch: skip the replace when value equals getValue(). I compare numbers rather than formatted text so that different spellings of the same amount don't count as a change. This relies on getValue() parsing the displayed text back to the same Double that was set. Rounding in the formatter could break that, so it still needs a look. I'll also reword the comment to cover any value. A test should check that setting the same non-zero value twice fires the watcher once, and that a different value still updates the text.